The OSS upload failure callback in the camera config presenter is awkward to read. The client-exception parameter is misspelled as "clientExcepion", and the logging utility is pulled in under an import alias instead of its real name, LogUtil. Anyone searching the code for LogUtil usages or reading the callback trips over both. Please clean this up so the parameter name is spelled correctly and the logger is referred to by its actual name, without changing what is logged or how failures reach the view.

Today `OssUploadCallback.onFailure` takes its second argument as `clientExcepion`. It builds an error string in an `InfoHolder`, starting from the empty string. A client exception prints its stack trace and its `toString()` becomes the message. A service exception logs error code, request id, host id and raw message, and then overwrites the message with its own `toString()`. All logging goes through `AppLogger`, which is only an alias for `app.ui.support.LogUtil` set up in the import.

This is purely a naming cleanup. I'm correcting the parameter to `clientException` and renaming every use inside the method. I'm also dropping the `as AppLogger` alias so the calls read `LogUtil.logError`, which matches the real class name and makes a search for usages find these calls. I'm not introducing a new logger or wrapper; the existing utility already does the job.

Behaviour must stay identical. The empty-string default still applies when neither exception is present. The service exception's text still wins when both are present. The view-null check before posting to the UI is still in place.

Kotlin overrides may rename parameters, so the override stays valid against `OSSCompletedCallback`. Any caller that passes the argument by name would break, though, and that still needs a quick look. A named call on an override that still uses the old name produces an error rather than a warning, so I'd rather know.

A test should confirm that the logged message and the string handed to the presenter are unchanged in each case: client only, service only, both, and neither.